The query that picks the latest snapshot per device per table in `potret` is not deterministic when two rows for the same table and device have the same `jam_terima`. It can return either row. The result should be stable and pick the truly newest row, so repeated reads and reports agree.

The query takes the newest point per device per table inside the time window. It does this with ROW_NUMBER partitioned by tabel and device, ordered only by jam_terima DESC, and keeps rn = 1. If two snapshots arrive with an identical jam_terima, for example in the same batch or at a coarse timestamp resolution, SQLite's window ordering gives no fixed order between them. Which row gets rn = 1 can then change between runs, and values like aktif, tomb, rv, pending and nilai may flip-flop.

I'll add tie-breakers to the window ordering instead of reshaping the query, for example into a MAX subquery, which would still need tie handling. The first is jam_device DESC, the device's own clock, to prefer the later-captured snapshot. The last is rowid DESC, so the most recently inserted row wins as a final unique key. The window bounds, outer selection and ordering stay as they are. This assumes potret is a rowid table with a jam_device column, which I should confirm in its schema. A test should insert two rows with equal jam_terima and check that the one with the later jam_device is returned. It should also insert two rows where both times are equal and check that the later-inserted one is returned.